The Dagger module for the schedule list screen (and its sibling modules for sentbox, reimburse and testing registration) refers to runtime helpers and the bottom-sheet dialog through short, unclear names such as `i.f`, `i.b` and a type called `d`. This makes the providers hard to read, and it is not obvious what type the graph actually supplies to the activity. The modules should refer to the real Kotlin runtime null-check helpers and to Material's `BottomSheetDialog` by name. Behaviour must stay the same: the same checks, the same messages and the same dialog built from the activity.

Right now `TestingModule` guards each provider parameter with `i.f(x, "name")`. After inflating `fragment_submission_picker_chooser` with a null parent, it checks the result with `i.b(view, "activity.layoutInflater.…")`. `provideDialog` declares and builds a `d` from `d1.e.a.c.h.d`, passing the activity and 0. The same pattern appears in `SentboxModule`, the reimburse module, `RegisterTestingModule` and `AddTestingModule`. Some of those already import a class named `Intrinsics`, but from the same unclear `i1.q.c` package. The call sites make the intent plain. `f` is a parameter null check and `b` is an expression-value null check. `d` is a bottom-sheet dialog taking a context and a theme argument.

I'll point every module at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The dialog type becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. I could drop the null checks, since Dagger never passes null. But keeping them with identical message strings, including the ellipsis character, means no observable behaviour changes. The constructor's second argument stays 0, so the theme choice is unchanged.

The return type of `provideDialog` changes, so every injection site that asks for `d` must now ask for `BottomSheetDialog`. That is probably fields in `TestingActivity` and the other activities, and they still need a look. Otherwise the Dagger graph won't resolve. I also need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`, because newer versions deprecate it. The same rewrite has to go through every module using these names, so nothing is left mixing old and new.

A test should build the component and assert that `provideDialog` yields a `BottomSheetDialog` bound to the activity. It should also check that passing null to a provider throws with the parameter name in the message.